Several network calls in the visit service carry misleading names that look copied from the login and client code. The method that closes a delivery takes its two form values under the names `usuario` and `clave`, though what it actually sends is a dispatch id and an observation. The delivered-visits and reasons calls also name their parsed results after clients and users. Anyone reading or calling these methods can easily pass the wrong values. The names should say what the data is, and the requests and callbacks should behave exactly as they do now.

In `VisitaService`, `finalizarEntrega` takes `context`, `pais`, `usuario` and `clave`. It builds a form body that sends `usuario` as "idDespacho" and `clave` as "observacion", then posts to the FinEntrega endpoint, choosing the host by `pais`. The parameter names fit credentials, not a dispatch id and a free-text note. That invites callers to pass login data, and it hides what the form actually carries. In the method that parses `EntregasRealizadasFeed`, the result is held in `clientesFeed` and the fallback list is named `clientes`, although the list holds `ItemVisitaRealizada`. In the motives call the parsed `MotivosFeed` sits in `usuarioFeed`.

My fix is to rename, not to reshape the API. I change the `finalizarEntrega` parameters to `idDespacho` and `observacion`, matching the form keys so the mapping is obvious. I keep their order and types (both String), which means every positional caller still compiles and sends the same values. I could wrap the two values in a small request object, but that would touch every caller and add a type for no real gain. The local renames are `entregasFeed`, `visitas` and `motivosFeed`. For `visitas`, the name is already used in the non-successful branch of the same method for the same kind of list.

Behaviour has to stay identical. The form keys stay as they are, and so do the URL choice by `pais`, the `JsonParseException` fallback to `onFailure`, the "Error desconocido" default, and the `EntregasRealizadasFeed("true", errorMessage, …)` shape in the catch block. The `visitas` name in the catch block lives in a different scope from the one in the else branch, so there is no clash. Callers that use named arguments for `usuario` or `clave` would break. I need to search for calls to `finalizarEntrega` and update any that use named arguments.

A test should pin down the request that `finalizarEntrega` builds. It should check that the form has "idDespacho" set to the first string and "observacion" set to the second, and that the correct host is chosen for "EC" and for other countries. Tests for the other two calls should check that a non-JSON body still goes through the failure path, and that an exception still produces the error feed with an empty list.